When a file's FILSIZE value is larger than an int can hold, updating the progress monitor during import, commit, diff, tag or content requests fails with a parse error and the operation stops partway. Large files should be handled the same as small ones.

Wherever a file is copied, the progress monitor is advanced by Integer.parseInt of the FILSIZE field divided by g_fileInformation.getFactor(). That value is a byte size, so anything past the int range makes parseInt throw a NumberFormatException. The exception aborts the loop even though the copy itself has already succeeded. One comment in a sibling controller already says FILSIZE is a long elsewhere, so int parsing is the odd one out here. The factor probably exists to scale the total given to beginTask down into int range.

My fix is to parse FILSIZE as a long, divide by the factor while still in long arithmetic, and only then cast the quotient to int for worked(). This keeps the units matching the beginTask total. Widening worked() is not an option, because the monitor API takes an int.

Casting before the division would bring the overflow back. Casting after it stays correct only if the factor really does bring the value into int range. I should check how getFactor is computed to confirm that.

The same call appears in this file and in many SVN and commit controllers, so every one of them needs the same change. Comments that describe FILSIZE as an int, or that warn parseInt will throw, need updating too.

A test should feed a FILSIZE above the int maximum and check three things: no exception is thrown, worked() receives the expected scaled value, and the increments add up to the beginTask total.